When a widget animation has a delay and an animationStart callback, the start is not reported correctly: the callback should run exactly once, after the delay, and receive the animated widget. Scripts that use that callback to sequence UI work depend on this.

In FlexPropertyAnimator, the branch that runs for a non-nil startValue casts it to SparseArray and hands it to applyDirectionKeyframes along with startFrame. When startValue is actually the animationStart Function, that cast probably fails, or at least never calls the callback. Separately, EndListener.onAnimationStart posts the start callback whenever startValue is a Function. For a delayed animation, that likely means it fires at the wrong moment or a second time alongside the delayed path. I think the cleanest fix is to give each case a single owner. The delayed path posts startValue through postWidgetMessage(startValue, 0). EndListener only reports the start when startFrame is 0, and I'll leave a comment there pointing to notifyStart. I prefer this over reworking the keyframe path, since the callback belongs in widget messaging.

A test should build a form with a flex box and apply an opacity animation with duration 0.2 and delay 0.3. It should idle the main looper for one second, then assert that the callback got the box as its first argument and was not called again.